The `Photos.setConfig` callbacks for errors, logging and text overrides are currently typed as Kotlin function types. These are awkward to supply from Java: callers must return `Unit.INSTANCE`, and the parameters carry no names or documentation. Kotlin callers should be able to keep passing lambdas without changing anything. At the same time, Java hosts should be able to pass plain lambdas or implement a clearly named single-method callback. Each callback should also state what it is for. This matters because `setConfig` is a `@JvmStatic` entry point meant for Java hosts too.

Today `Photos` stores three nullable function-typed fields: `errorHandler` as `(Int, String) -> Unit`, `logger` as `(String) -> Unit`, and `textProvider` as `(String) -> String?`. It calls them with `invoke` in `onError`, `log` and `getString`. `setConfig` is `@JvmStatic`, so it is clearly meant for Java. From Java, though, these types surface as `Function1`/`Function2`, with `Unit` returns and no parameter names. That makes the API clumsy and opaque for Java hosts.

I'll declare three `fun interface` types inside `Photos`: `ErrorHandler.onError(code, message)`, `Logger.log(message)` and `TextProvider.getText(key)`. Each gets a short doc comment. Because they are functional interfaces, Kotlin callers can probably still pass lambdas to `setConfig` through SAM conversion, and Java callers get a proper lambda target. The alternative is to keep the function types and add Java-friendly overloads. That would double the surface and leave the `Unit` problem in place, so I prefer to change the types directly.

The call sites switch from `invoke` to the named methods. The existing fallbacks stay as they are. `log` still falls back to `Log.d(TAG, …)` when no logger is set. `getString` still falls through to the resource lookup when the provider returns null, and still returns the key when there is no context or no mapping. `onError` still logs before notifying. Callers elsewhere in the project that pass stored function-typed values rather than literal lambdas will still compile through SAM conversion, so those need no change. A test should check several things:
- a lambda-configured `TextProvider` overrides text, and its format args are applied;
- a null return falls back to the resource or key;
- `onError` reaches the handler with the right code and message;
- a custom `Logger` receives messages.